Service icons are cached in one array shared by every service. Once any service loads an icon for a given size, every other service gets that same icon back at that size. Each service should show its own icon. Concurrent icon requests should not race on the cache either.

Right now getIcon keeps its results in iconCache, a static array with one slot per ICON_SIZES entry. Whichever service fills a size row first wins, and every later service gets that icon at that size. The comment above getIcon even admits this ("returned afterwards for every service and contentClass"). The fix is to make iconCache an instance field so each service has its own rows. The cache is still keyed only by size, so contentClass keeps being ignored after the first load. I'm leaving that alone and will update the comment to say the cache belongs to the service.

The check-then-load-then-store sequence is not atomic, so two threads could both load and write the same slot. There's already a private final lock object on the instance used for jarVersion syncing. It is per instance, which matches a per-instance cache, so I'll wrap the cache read, load and store in synchronized(lock) rather than add another monitor. One thing to check is that nothing reached from inside the loading path re-enters this lock. Java monitors are reentrant, so on the same thread that's fine. A test should confirm that two different service subclasses return different icons for the same size, and that repeated calls on one service return the cached instance.